The page-support pieces (location callback, download, long-press, clients, JS bridge) only accept WebActivity. Another screen that hosts a web page, such as the customer advise screen, cannot reuse them. They should work with any web-view activity, so pages behave the same everywhere.

LocationCallback holds a WebActivity and its constructor takes one. From that activity it probably only needs the web view, to run the page's callback with the location JSON and an optState flag. Its siblings are tied to WebActivity in the same way: DownloadImpl, LongClickImpl, WebClientImpl, JsBridge and ChromeClientImpl. So does PageHandler. A second web-hosting activity, like AdviseActivity with its step bridge, can't hand itself to any of them. I'll widen the field and the constructor parameter to BaseWebViewActivity. I won't add an overload or a separate callback class, because that would duplicate logic for each activity type.

The catch is members that only WebActivity has. ChromeClientImpl's title handling needs an instanceof check. PageHandler's title line moves into a WebActivity-specific overload. For LocationCallback I still need to confirm that everything it touches on the activity exists on BaseWebViewActivity. A test should check that a location fix reaches the page's callback when the host isn't a WebActivity.